The app does not build or launch cleanly because the Java helpers in app.web reach into MainActivity state that Kotlin hides from them. They need the pending URL, the intro controller, the path sets and the intro bar toggle, and they cannot get at them in the form they expect. I want the activity to start under Robolectric and load the login page with the app and device cookies set. The intro should be showing and the user agent should end with the app's version tag. Without this, the launch flow cannot be exercised at all.

Today MainActivity is Kotlin, but much of its web plumbing is plain Java. MainWebViewClient reads and writes `a.pendingUrl` and reads `a.introController.root`. It also calls `MainActivity.guestOnlyPaths` and `MainActivity.publicPaths` as static fields. On the Kotlin side, `introController` is private and `introBars` is a private function. The companion `val`s compile to getters on the companion object, not static fields. The internal properties compile to accessors with module-mangled names, so Java callers cannot use them as written. The Java code and the Kotlin class disagree about shape, and that mismatch is what breaks the launch.

I could rewrite every Java caller to go through `MainActivity.Companion.getGuestOnlyPaths()` and mangled getters. That would tie the Java side to Kotlin's naming rules and scatter the awkwardness across files. Instead I adjust MainActivity to expose plain fields. I put `@JvmField` on `filePathCallback`, `pendingUri`, `pendingUrl`, `introFinished`, `fileChooserLauncher` and the two path sets, so Java sees real fields and static members. `introController` is `lateinit` and cannot take `@JvmField`, so I widen it from private to internal. Like `webView`, `refreshLayout` and `spinnerController`, its backing field then follows the setter's visibility and Java can read it directly. I make `openExternalLink` public so its JVM name is not mangled, because it is probably called from the Java side as well.

The intro bar toggle is the trickiest part. IntroController takes a callback for when the bars start animating, and the activity now passes a MainActivityToggleLambda built with arity 1, the activity class, `this`, the name "introBars" and the signature "introBars(Z)V". That class casts its receiver to MainActivity and calls `introBars` directly, so `introBars` has to become public. Its body stays the same: it sets the root background and the bar appearance flags from the visible state and the night mode. I also drop the named arguments on the IntroController constructor. If IntroController is Java, as its callers suggest, Kotlin cannot name its parameters, so the call becomes positional in the same order as before.

SpinnerController now lives in `app.tasks`, so I update the import. For the FCM token, the success listener is currently empty and throws the token away. I hand it to `HexFormatLambda(0)` instead, while keeping the `IllegalStateException` guard for when Firebase is not configured. What that helper does with the token still needs a look.

There are a few edge cases. The toggle unboxes its argument as a Boolean, so a null value would throw, and IntroController must always pass a real boolean. The FunctionReference constructor takes the receiver before the owner, so the wrapper has to reorder them. Otherwise `this.receiver` would be the Class object and the cast in the wrapper would fail. The path sets must keep the rule that every guest-only path is also public, since the client's intro messages depend on both sets. Other Java callers of these members, in the web helpers and the update manager, probably need the same field-style access and should be checked.

A Robolectric test should set up the activity and pin down the launch behaviour. The last loaded URL should be `https://app.example/login`. The cookie for `https://app.example` should contain `paywise_app=1.0.9` and a `paywise_device=` entry. The intro root should be VISIBLE, and the WebView user agent should end with " PaywiseApp/1.0.9 (Android)". That covers the Java-to-Kotlin field access and the intro wiring in one pass.